When a card payment succeeds and the store returns an order key, the card form still opens the old thank-you screen. Paid orders should land on the order-completion screen in the store package instead, so the post-payment flow is consistent.

In SaveQrCardActivity, the payment result handler parses the server's JSON. If it contains a non-empty "order_key", it builds an Intent to ThanksActivity. The intent carries the invoice number as "orderKey" and the Quote as "quote", with clear-top and single-top flags. The completion step should now go to OrderCompletionActivity in com.bp.signage.store. The simplest fix is to retarget that intent and add the import, keeping the extras and flags as they are so the receiving screen reads the same keys. I would rather not rename or reshape ThanksActivity in place. Whether anything else still launches it, and whether it should stay registered, needs a look.

The payment tests need updating. One should show that a gateway answer which is not a payment shows "Something went wrong", starts no activity, and leaves the order "pending" with set_paid false. It should also pin down that a settled transaction starts OrderCompletionActivity with the invoice as "orderKey", and that the order then reads "completed" on the store.